The equity test launches MyEquityActivity straight by class, so it never checks that the "我的权益" tile on the My tab actually opens it. It also never checks that the detail screen's search control shows this month's figures, "本月业绩", "零售奖励", "120.00" and "重新查询". Both paths should be covered.

Right now marketByMonthAndRegionRewards signs in with BalanceTest.home and calls start(MyEquityActivity.class). That skips the real route a user takes. If the tile on the My tab were mislabelled or wired to the wrong screen, this test would still pass. The other feature tests, for coupons, bank cards, medals, stock and returns, are moving to a shared tile(title) helper in AppTest. That helper opens TabActivity, taps the My tab, scrolls the tile with that title into view, touches it and returns whatever activity it opens. I'll use the same helper here with "我的权益" rather than keep a direct launch, so this entry point goes through the real navigation.

The test also misses the search on the detail screen. After opening detail, I click my_equity_detail_search_relative and assert that the current-month texts appear, including "重新查询". I do this before picking month row 0, so the existing month-list and region checks after it keep running unchanged. The region screen is still started directly by class, which I'll leave alone for now.